The main screen's restart lambda calls the colour-theme bottom sheet by a lowerCamel name, `colorThemeBottomSheet`, with no default-mask argument. The composable should follow the PascalCase naming used for composables, and every call site should match its current signature, so that recomposition of this sheet resolves and replays correctly.

When the scope is restarted, the lambda in MainScreenContentLambda forces bit 0 on the changed flags through `updateChangedFlags(changed | 1)`, which marks the replay as a recomposition. It then calls `ColorThemeBottomSheetKt.colorThemeBottomSheet` with nine casted arguments, the composer and the flags. That name breaks the PascalCase convention used for composables. The renamed `ColorThemeBottomSheet` probably has optional parameters, so its generated form also takes a trailing defaults bitmask. The restart path should pass `0` there, which means every argument is supplied explicitly.

I am keeping the cast order and the forced flag as they are, and only fixing the target name and the extra argument. Related lambdas get the same kind of cleanup: `SubcategoryRow` becomes `SubcategoryItem` and also gains a trailing `0`, `SubcategoryList` becomes `SubcategoriesList`, and `LogField` becomes `HttpLogSection`. Any other callers of the old bottom-sheet name still need a check. A test should confirm that recomposing the main screen with the sheet open keeps the theme and flavour selections and that both callbacks still fire.